FragmentStatePagerItemAdapter can't be built from outside its package hierarchy. Its only constructor is protected, takes no arguments, and passes a null FragmentManager to the superclass, so pagerItems and fragmentRefs are never set. Callers need a public way to build a working adapter from a FragmentManager and a FragmentPagerItems collection.

Right now the sole constructor is protected and calls super(null). The adapter has no FragmentManager to add or restore fragments with, and pagerItems and fragmentRefs stay unset. Any method that reads them, such as the instantiate path that returns the object, would probably fail. Subclassing doesn't help, because a subclass can't supply the manager through that constructor. So I'll replace it with a public constructor that takes a FragmentManager and a FragmentPagerItems. It passes the manager to super, stores the pages, and sizes fragmentRefs as a SparseArrayCompat to pages.size().

I'm dropping the no-argument constructor rather than keeping it beside the new one. That stops anyone from building an adapter in the null state again. Any subclass that relied on the old constructor still needs a check. FragmentPagerItemAdapter has the same problem and gets the same constructor, and ViewPagerItemAdapter and ViewPagerItem get matching public constructors. Passing a null pages argument would throw on pages.size(), which seems acceptable. A test should build the adapter with a real manager and items, then check that getCount and getItem line up with the pages.